The fragment and activity lifecycle and playback callbacks go by inconsistent names. The same event is onDetailEnd here, onDetailFinish there, resumePlay or onVisible elsewhere. The personal home screen should use the shared naming that the other detail screens are moving to, so callers and subclasses agree on one vocabulary.

Right now this activity calls viewPageFrag.onDetailEnd() when the detail view ends, viewPageFrag.switchTab(index) when the drawer switches, and checks currentItem in onViewAttached to decide whether to open the drawer. Tag, topic and collection screens call onFragmentVisible() for the same moment after detail ends. The base activity's field is now currentPlayItem, so keeping the old names here would leave this class out of step with its siblings and probably stop it compiling.

I'll map onDetailEnd on the fragment to onFragmentVisible and switchTab to playFragAt, and read currentPlayItem. Behaviour is meant to stay the same: after the detail ends the visible tab resumes, a drawer switch plays the chosen tab, and the drawer still opens while nothing is selected. The view-pager fragment class needs a look to confirm that playFragAt and onFragmentVisible do what switchTab and onDetailEnd did. A test should check that the drawer opens with no current item and that the chosen tab plays after a drawer switch.